In the poker betting code of CombatUnit, checkOrCall() and raise() keep the chips a player must put into the pot in a local named as if it were a distance travelled. That misleads anyone reading the betting logic. The comments on the all-in threshold also read awkwardly ("a chips equal to…"). The local in each method should be named for what it holds, and the comments should read cleanly. Betting behaviour must not change at all.

In checkOrCall(), the local is CardGame.currentBet minus roundBet, which is the amount this unit still owes to match the table. If chips is strictly greater, that amount moves from chips into potTotal, roundBet and handBet. actionState then becomes 4 when nothing was owed and 1 otherwise, unless it is 6. Otherwise the else branch runs, which the comment says goes through allIn. In raise(), the local is currentBet plus raiseAmount minus roundBet, computed before currentBet is bumped, so it covers the debt plus the raise. Both methods call this value distanceTraveled, a name that has nothing to do with chips. That is the whole problem here: the arithmetic is right but the name hides it.

I'm giving each method its own name because the two values mean different things. In checkOrCall() it is "owed", and in raise() it is "payment", since it covers more than what is owed. A shared helper for the four-field transfer is tempting, but this task is only about naming. I'm leaving the structure alone so behaviour stays provably identical. I'll also fix the comment grammar: "chips equal to the amount owed are all committed", and "the payment is taken before currentBet is raised".

This is a rename of locals only, so nothing outside these methods should need touching. A test would pin the edges. A call when chips exceed the amount owed by one should move exactly that amount. Chips equal to the amount owed should take the else branch. A check with nothing owed should set actionState to 4 and leave potTotal unchanged. A raise should leave roundBet equal to the new currentBet.